In the legacy scale protocol handler, the field holding the PacketDispatcher is called "sender". Yet it does not send anything to the device: replies go out through dataCallback.writeData. The field hands decoded history, fat and user frames to the dispatcher. The misleading name makes the frame-handling code and its comments harder to follow, and invites confusion with the write path. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

In the frame-parsing switch, each case for history, fat and user data does the same four things. It logs the hex and checks byte 3 with Validator.hasEqualNibbles. If the check passes, it writes an acknowledgement back through dataCallback.writeData. Then it calls a handle method on the PacketDispatcher field with the address, the check result and the hex. That field is named "sender", but it never sends anything. The actual sending is done by dataCallback. A reader seeing "sender.handleFatData" could easily think the reply path goes through it. The type is already PacketDispatcher, so "dispatcher" is the obvious name. It matches the type and the role, and it needs no new abstraction.

The rename covers the field declaration, the three handle calls, and the assignment in start(). It also covers the two comments that mention the field by name. One explains that the frame still reaches it when the nibble check fails. The other notes that start() is the only place it is assigned, so start() must run before frames arrive. Those comments should stay accurate under the new name. The field is private, so no other class can reference it directly. I'll still search the file for any remaining "sender" uses before finishing.

Nothing about ordering or null handling changes. The field still starts as null and is assigned only in start(), so a frame arriving earlier would still fail the same way. The rename needs no new test. The existing behaviour worth pinning down is that each handle method is called whether the nibble check passes or fails. The write should happen only when it passes.